When someone registers and types a referrer's phone in the referrer (推荐人) field on the login screen, the referral never reaches the server. The referrer gets nothing when the new user shops. Registration should carry the referrer, so that once a referred user's order is received and settled, the referrer's wallet shows the shopping reward in the recommend totals for today and overall.

Today `LoginActivity`, on status 108, calls `registerWithSms` with only the code and the phone. `etLogin3` is never read. In `MallApi` the URL template already has `spreader={2}`, but `MessageFormat.format` gets only two arguments, so that placeholder is probably left as literal text rather than a referrer. I want to fill the slot the template already has: `registerWithSms` takes a spreader argument, and the activity passes the trimmed referrer text. Dropping the parameter from the URL would lose the feature. An empty field gives an empty `spreader`, which I expect the server to treat as no referrer. Any other caller of `registerWithSms` needs a look, because the signature changes.

For tests, `MallTest.signUp` gets an overload that takes a phone and a referrer. The existing no-argument form delegates to it with an empty referrer. A known phone just signs in, and the referrer field is ignored there. The wallet test registers a new user with `phone` as referrer, places and pays an order, and settles it. It then signs back in as `phone`. It pins `tv_wallet_tuijian_account` to "+4.45" and both `tv_award_recommend_today` and `tv_award_recommend_all` to "4.45".